The Dagger factory that provides DefaultUserProvider null-checks the provided value with an unclearly named helper from Firebase Crashlytics' internal package. It should use Dagger's own standard null check for provided values, so the factory no longer depends on Crashlytics internals.

Right now provideDefaultUserProvider calls VideoCallsPlatformApiModule.INSTANCE.provideDefaultUserProvider and passes the result to g.f, imported from com.google.firebase.crashlytics.internal.common. It then returns the value. The name g.f says nothing about what it does, and it ties a DI factory to an internal Crashlytics package that can change without notice. The factory only needs to fail fast if a provides method returns null. Dagger already offers this through Preconditions.checkNotNullFromProvides, which is meant for exactly this case. So I swap the import and the call and leave the rest of the method as it is. I still return the local variable rather than the checker's result, which keeps the code the same shape.

The same pattern shows up across many sibling factories, such as the Json, Gson, ApiProvider and CallListener providers. Some of them use androidx.cardview.widget.a.e instead of g.f. All of them get the same replacement. I still need to check the factories I haven't opened for other odd helpers. A test should pin down two things: a non-null provider comes back as the same instance, and a null from the module method throws NullPointerException instead of passing through.